A steam pipe can report the wrong pressure state for a long time when another world has cached a result for the same block position. The pressure cache is shared across worlds that run at different game times, so an entry written under a later time looks valid far too long. Each world should rescan pressure within the normal cache lifetime.

PRESSURE_CACHE is keyed only by pos.asLong(). The stored value is the expiry tick, and its sign carries the result. The lookup trusts any entry whose absolute expiry is greater than the current tick. When a world with a much later game time writes an entry, a world at an earlier time sees that expiry as far in the future. It then reuses the foreign result until its own clock catches up, which can take a very long time.

I could key the cache by dimension as well. That changes the map's key shape and the 4096-key eviction path. A cheaper fix is to also reject any expiry more than the cache lifetime ahead of now, because a valid entry is never written further out than that. That bound has to match the offset used when the entry is written, so I need to check that PRESSURE_CACHE_TICKS equals the write offset. Otherwise fresh entries get rejected, or stale ones slip through.

Two worlds sharing a position can still overwrite each other's entries and force extra rescans. That is wasted work, and when the two game times lie within the cache lifetime of each other, one world can still take the other's result.

A test should give two levels with far-apart game times the same pipe position. It should assert that the earlier world rescans and does not take the other world's result. It should also assert that an entry written by the same world is still reused within the window.